This presenter calls its base class and observables through short, unclear names (e, g, n, i) and calls interactor methods by names the interactor probably no longer uses. So it does not line up with the MVI base class or RxJava, and its intents may never be wired. It should bind all four view intents to the current interactor methods and render the merged results, with no change in behaviour.

Today the presenter overrides e() and builds each stream with g(...).n(...), then hands the merged observable to i(...). I can't tell what those names are meant to be. MviBasePresenter's hook is bindIntents, it turns view methods into streams with intent and renders them with subscribeViewState, and RxJava's operator here is flatMap. If e() is not really the override, none of the four intents would ever be bound. The interactor calls (fetchMemberCardInfo, convertPoints, getSelectedMemberCard, getMembershipPrice) probably no longer match the interactor's API. I'll point them at fetchMemberCard, updateUserAndFetch, loadStoredUserId and loadStoredUser, though I still need to check those against the interactor. I'm using the library's real names rather than adding aliases to the base class. Aliases would keep the unclear names alive, and the other presenters are moving to bindIntents, intent, flatMap and subscribeViewState too.

The existing comments set the contract, and I keep it. Only the member-card and convert-points intents pass the view's value to the interactor. The selected-card and membership-price intents ignore theirs. The mergeArray of the four streams stays in place. A test should fire each intent once and check that the matching interactor method is called once. It should check that the member card and form are forwarded, and that the results reach the view's render callback.